Lifetime stats (kill total, best combo, bonus total, best streak, clear total) are lost when the app restarts, and progress is only written on pause if the level changed. Players expect these stats to persist across sessions, like levels and upgrades do.

Right now the saved-field name array ends with "altarLevel", so saveProgress and load never touch killTotal, comboBest, bonusTotal, streakBest or clearTotal. On top of that, GameActivity.onPause only calls saveProgress when levelChanged is set. Stats that change mid-level, such as a new best combo, would never be written even if they were in the list. The fix is to append the five names to the existing saved-name array rather than adding a separate save path, so they go through the same reflective save and load as the other int fields. It also means making onPause save unconditionally. levelChanged stays as a flag, and its comment should now say that saveProgress clears it rather than that onPause saves because of it. I still need to check that saveProgress really resets it.

These fields probably need to exist as public static ints on GameConfig for lookup by name to work, and that needs a look. The test should set all five to 16, save, reset them to 0 to mimic a new process, load, and check that they come back with a combined sum of 80. It should also confirm that the fields already covered, like level and castleMaxHp, still round-trip.